Two buying rules have no test, so a regression in either would slip through. First, when a class has no purchase agreement, the order page should hide the agreement box and let the buyer submit without ticking it, landing on payment. Second, on the coupon page, a rate coupon picked because the course price meets its threshold must stay chosen even though the discounted total falls below that threshold, and the result should carry the discounted amount and the coupon's id. Both should be covered by tests that can run in any order.

The order helper `submit(SubmitNeedBean)` opens `OrderConfirmActivity` with the bean and waits for the buyer's name to load. It fills the ID number and education fields and always sets `agree_cb` to checked. Then it idles the main looper for a second to get past the click guard, clicks `submit_tv`, and waits for the next started activity. Because the box is always ticked, no existing case shows what happens for a class that has no purchase agreement. In that case the box is meant to be hidden, and an unticked order must still go through.

I want to reuse the helper and not copy its body. So I keep the one-argument form as a thin wrapper that passes `true`, and add an overload that takes an `agree` flag and passes it to `setChecked`. Existing callers keep the same behaviour. The new case calls `submit(bean("c1", "sp3", "880"), false)` and asserts that the started screen is `PaymentActivity`. Here "sp3" is probably a class the stub server sets up with no agreement, and I still need to confirm that in the stub data. If the app wrongly demanded the tick, no activity would start and the await would fail, so the test pins the rule.

Test order is the tricky part. Earlier cases leave static click guards closed. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it re-opens with a post to the main looper, and `AppUtils` keeps a static `lastClickTime` measured on a clock the Robolectric looper may not have moved past. Either one can swallow the submit click and hang the await. So in the new test I reset both by reflection, setting `enabled` to true and `lastClickTime` to 0, before submitting. That is blunt, but the alternative is changing the app's guards for the sake of tests, and the app code is not meant to change here.

The second rule is about how thresholds are read. With one rate coupon, type "2", rate "0.9", threshold "190", and a course price of "200", `ChooseCouponActivity.actionStart` opens the page. I measure and lay out the RecyclerView so view holders exist, then tap the first item. The price of 200 meets 190, but the discounted 180 does not. The risk is that the selection logic re-checks thresholds against the running discounted total and un-ticks the coupon it just applied. The test asserts that the item's `cb` is still selected right after the tap.

It then clicks `bottom_tv` and reads the `CouponBackBean` from the result intent. It checks that `getAllMoney()` is "180.00" and `getZkId()` is "rate", so the payable amount uses the discount and the coupon id is passed back. After the click I idle the main looper so ButterKnife's posted re-enable runs and the next test does not start with the guard shut. This is the same order problem as in the agreement test, handled at the point where the guard gets closed.

The coupon test needs `assertTrue` imported. The existing helpers `coupon`, `tap` and `canUse` already serve the other coupon cases, so no new fixtures are needed. The agreement case depends on the stub server returning an order for "sp3" that leads to payment; if it does not yet, the stub data needs a look.